The background draw call in SeedsGuiWindow casts its two texture offsets with an explicit (float) 0. The sibling GUI windows are being tidied the same way. This screen should match them, so the draw calls read alike across screens and the noise is gone, with no change to what is drawn.

Right now the background blit passes (float) 0, (float) 0 as the texture u and v offsets. It sits between the screen position (field_147003_i - 153, field_147009_r - 135) and the four 256 size arguments. The casts do nothing useful. If those parameters are float, a plain int literal 0 widens to 0.0f on its own, so the call means the same thing. Only the offset arguments get touched. The position math, every 256 size argument, the bound texture and the comment about the -153 to 103 span all stay as they are.

I'm making the same edit in the Readme, Rottenu and RIPTIDE windows. Those are the same one-line cleanup. I'm not doing a wider refactor such as a shared helper, because that would change more than the problem needs. The one risk is an overload of func_238463_a_ that takes int offsets at that spot. Dropping the casts could then pick a different overload, so I'll check the signatures before relying on it. A test, or a quick look in game, should confirm the background still draws from its top-left corner at the same place.